Password cards are end-to-end encrypted with a key pack that is unlocked from the app passcode. From the app lock settings, changing the passcode or turning on fingerprint unlock does not carry that passcode-derived secret along. After a passcode change, the key pack cannot be re-encrypted for the new passcode, and a fingerprint cannot open password cards. Both flows should keep password cards usable.

In the settings screen's result handling, case 25 (the current passcode has been verified before a change) only moves on to the option screen. The toggle for fingerprint use only flips the preference. The lock screens now put the SHUP of the typed passcode on the activity intent, and the activity returns it as the "shup" extra in its result. This screen ignores that extra. So the new-passcode screen, which reads "shup" from its arguments (filled from the activity intent), gets nothing to re-encrypt the key pack from. And turning on fingerprint stores nothing for the fingerprint path to use later.

For case 25, I copy data's "shup" onto mActivity's intent before showing the option screen, so it reaches the PinFragment or SixDigitPinFragment arguments. For the toggle, I save the SHUP through PasswordCardUtils.setE2EShup when fingerprint is being enabled, and call deleteE2EShup when it is disabled, so a stale value is not kept after the setting is off. The toggle reads data, so I need to check that the result data is in scope on every path that calls it. I should also check what happens if the extra is null. A test should check that enabling fingerprint stores the typed passcode's SHUP, that disabling clears it, and that a passcode change passes the old SHUP through.